When another program already holds the parallel port, starting the page or sending a label must leave that port alone. Today the applet closes the port object left over from its own earlier job a second time, which can close standard input. A job that fails also gives no sign of why. Failed jobs should report the reason, and a port should be released only by the call that opened it.

The `parallelPort` field outlives each call. In the print method, the finally block closes `parallelPort` whenever `port.isCurrentlyOwned()` is true. In `openport`, the `PortInUseException` handler closes it whenever it is non-null. If another owner holds the port, `open()` throws, but the field still holds the port that the last job already closed, and that port gets closed again. The background test comment says RXTX leaves descriptor 0 in a closed port, so this second close hits standard input. The existing comment, which says a failure before `open()` leaves nothing to release, is wrong for exactly this reason.

I could compare `getCurrentOwner()` with our own name, but that still leaves a stale reference in the field. It is simpler to set `parallelPort` to null at the top of each try and close it only when it is non-null. That way only a port this call opened is ever closed. I also want the two empty catch blocks in the print method to print the exception, so a failed job gives its reason.

The test should do two things while another owner holds the port: start the page, and send a job. After each, it should assert that the owner is still "Other" and that `System.in.available()` still works, and after the job, that nothing was printed.